FragmentEntryPoint declares its Hilt-side supertypes with unclear short names such as h5.a_2.b_2 and k5.a_2. Nobody can tell what a fragment component is promising. It should name the real Hilt interfaces, consistent with the sibling component classes, so the injection wiring can be read and checked.

FragmentEntryPoint is abstract and declares no members. It gathers the injection interfaces that FragmentComponentImpl implements: MainFragmentInjector, ScreenshotInjector, FragmentAttachListener, FragmentBinder and ActionCallback, plus two opaque types, h5.a_2.b_2 and k5.a_2. FragmentComponentImpl overrides a() to return an h5.a_2.c_2 taken from the activity component. That is the Hilt default view-model factory hook, but the names hide it. The same kind of renaming is under way in ActivityEntryPoint, FragmentComponentBase and the Hilt base activities, so this class has to follow.

I'll replace h5.a_2.b_2 with DefaultViewModelFactories.FragmentEntryPoint. I'll split k5.a_2 into FragmentComponent and GeneratedComponent, matching how ActivityEntryPoint pairs ActivityComponent with GeneratedComponent. The app-specific interfaces stay as they are. FragmentComponentImpl's override becomes getHiltInternalFactoryFactory(), delegating to the activity component. Because the renames span several files, the real check is that everything compiles and a fragment still receives the activity's InternalFactoryFactory.